The account-cancellation status screen always shows the time of the local cancellation request. When the server has recorded its own apply time, that is the time users should see. Otherwise the displayed date can disagree with the application the server is auditing.

Right now the status screen builds its "注销申请时间：" line only from the long "cancelTime" in SPUtils. That value is the moment this device sent the request. The server's apply time, though, is stored separately as the string "CANCEL_TIME". So when the application comes back from the server, the screen ignores that value and can show the wrong moment, or one millisecond before the epoch (getLong's -1 default) if no local request was ever made on this install.

I'll read "CANCEL_TIME" first. If it holds a value, I parse it as epoch milliseconds. If it is empty, I fall back to "cancelTime". An empty string is the "not stored" case: the test flow resets it to "". A value that isn't numeric would make Long.parseLong throw. I'm relying on whatever writes "CANCEL_TIME" to always store digits, and that still needs a look. The test should launch the activity after a cancellation request and assert that the screen shows getDateToString of the stored "CANCEL_TIME".